A batch download over many posts shows no usable progress. The per-post callback in the URL-extraction step is built from opaque parameter types. Each finished post should count toward a shared total, and the screen should show how many of how many posts are done, hiding the progress when the last one finishes.

Right now extractUrlsCoroutine takes its callback and lambdaCallback as x_2 and v_2, types whose meaning is unclear. For every post whose media loads, it wraps them in a LambdaCallback with a trailing 11 and hands that to downloadByType. Nothing there reads as a counter or a total. The batch job already passes counter, controller, totalItems and progressText into each chunk, and the chunks run in parallel on Dispatchers.IO. So the parameters should be an AtomicInteger shared across chunks and a plain Int total. The per-post callback should increment the counter and push completed, total and text into a progress state on DownloadController. Visibility stays on while completed < total. I'm using a dedicated small callback class instead of keeping the generic LambdaCallback with a magic selector. It makes the counting explicit.

Posts with no media are skipped and never call back. That probably leaves the progress open unless the total accounts for them, which still needs a look. The caller in batchDownloadJob must pass awemeIds and a non-null parser. A test should run a batch over two posts and then check that done and total are both 2 and that visible is false afterwards.